The codebase still carries accessors, constructors and constants that nothing uses anymore. In the Auko entity these are getters such as getKundennummer, getKennzeichen, getStatus, getAnlageAm and getLetzteAenderungAm. This dead API makes the classes look busier than they are and invites new callers onto paths nobody maintains. It should be removed so that only members which are actually used remain.

In Auko, several fields expose both a getter and a setter. Some of those getters seem to have no callers left: getKundennummer, getKennzeichen, getStatus, getAnlageAm and getLetzteAenderungAm. Auko extends MonitorEntity, so before deleting anything I need to confirm that no generic or reflective code in the MonitorEntity hierarchy relies on bean-style getters, for example for change tracking or serialization. The setters and the fields stay, because construction and loading still probably use them. I keep getters that are still referenced, such as getId, untouched.

I am doing the same cleanup across the module in one pass. That covers the matching getters in Adre and VerwRec, unused cause-carrying constructors on several exceptions, orphaned method-name constants, the debug logging in SSLUtils, and the unused fileDescription component of PostProcessingData. Doing it together keeps the review focused.

There is no behaviour to test here beyond the project compiling. The existing suites should still pass, which confirms that nothing depended on these members, including through reflection or JSON mapping.